The supply/buy list screen misbehaves in three ways. Tapping "点击加载更多" while offline quietly skips a page, so the next tap online jumps past results. The no-data notice can stay visible over a freshly loaded list after switching back to "全部". Tapping the search bar row at the top tries to open a post. Paging should stay in step, stale notices should clear on reload, and the header should do nothing when tapped.

Today the footer's onClick increments pages before calling makeParameterXml and workThread. workThread sends nothing and shows no dialog when JalmetiaUtils.isNetworkConnected is false, but by then the page counter has already moved, so the next online tap fetches a page too far. I'll make the increment itself depend on connectivity rather than rolling it back afterwards, since workThread checks the network on its own and can't tell a footer tap from a filter reload. workThread shows supplyBuyList when it starts a request but never hides noData, so a previous empty result leaves its notice on screen. Hiding noData there handles every reload path at once. onItemClick does supplys.get(position - 1), and position 0 is the search header added in process(). I'll return early for position 0. I'll also show a toast when response handling throws, instead of only printing the stack trace.

The tests should pin down each fix. Load one page, turn the shadow network off, tap the footer, restore the network and tap again. The count must still reach 9, which shows no page was skipped. After tapping "全部", no_data_supply should be GONE. Clicking row 0 should start no activity, and row 1 should still open SupplyBuyDetialActivity.